The bonus-payment dialog still reads the current config, the order being composed and the locale formatters through the old application-context singleton, while other screens now get these from the order manager. Two places holding settings and the order controller can drift apart, so the bonus dialog might judge availability or show a sum from a different config or order than the one the user is placing. The dialog should take all of this from the same source as the rest of the app. Its visible behaviour must not change: when it appears, its text, its title sum, and its availability check.

Today every entry point in frmUseBonusDialog reaches state through AppContext.getInstance(). createBonusDialog reads the current ParamRespConfig and returns null when bonus is disabled. isBonusPayAvailable and buildBonusDialog both read the config and the composing order from the order controller, then take the bonus info from the estimated cost, which may be null. The warning text falls back to the error_connection string when there is no bonus info. Otherwise it is the pay-info text, and in both cases any extra message is appended directly. The title formats the bonus sum through the settings' formatters. The only problem is where these values come from: the old context singleton, while frmUserInfo, frmRegisterUserInfo, the create-order button and the geocode and address-history code now go through OrderManager.

I swap the import and each getInstance call for OrderManager and keep the local variable named app, so the rest of each method reads the same. This only works if OrderManager exposes getSettings() and getOrderController() returning the same Settings and controller types, with getFormatters() still yielding a LocaleFormatter. I need to confirm that before relying on it. I could instead pass the settings and composing order into these static methods. That would change every caller's signature for no behavioural gain, and the neighbouring classes also reach the singleton directly, so I stay consistent with them.

The null-bonus-info branch and the return of null when bonus is disabled must stay exactly as they are. Afterwards I should search the project for any remaining core.AppContext references, so nothing still reads a second copy of settings. A test should check three things. With bonus disabled in the OrderManager's config, createBonusDialog returns null. isBonusPayAvailable reflects the composing order held by OrderManager's order controller. The dialog title and warning text come out the same as before for the cases with and without bonus info.